The notice panel never appears. Its handler attaches the panel to the window when it receives message 2, but nothing in the notice flow ever sends that message. The notice should show on its own once the server reply has been handled and the panel's size is known.

Today the handler in TalsaRenLemonNotice treats what == 2 by setting the gravity to center and calling mWindowManager.addView with rootViewNotice and windowManagerParams. The existing comment already admits that nothing in the method sends 2, so the panel shows only if some outside sender posts it. As far as I can tell none does, so the notice never shows. The natural trigger is the reply callback. It sets windowManagerParams.width and height from screenWidth, so that is the point where the panel is ready to attach.

I'll call handler.sendEmptyMessage(2) right after the size branches, still inside the try. That keeps addView on the handler's thread and runs it only after the width and height are set. Calling addView straight from the callback would risk running off the main thread. If parsing throws before that point, nothing is posted and the exception goes to TalsaRenExceptionUtil. I also need to update the case 2 comment. One thing still needs a look: whether any other path posts 2, since two posts would attach the view twice. A test should check that a successful reply leads to exactly one addView call, made with the computed dimensions.